On the member dashboard curriculum screen, the list loses the user's chosen status filter whenever it refreshes on its own. That happens after returning from an edit, after an update finishes, and after the user's settings reload. The list snaps back to a default or zero status instead of the filtered view the user picked. Search can also run before any filter is set up. Refreshes should keep the status the user currently has selected, so the list stays what they expect.

Right now several refresh paths call getData with a hard-coded value. The edit result launcher, when the result code is 200, and the update observer, on status 0 or 1, both pass OFFSET. The userSettingsLiveData observer, in its status 0 branch, calls getData(0). The comment above that observer even says it reloads with status 0. getData takes a status, so passing OFFSET or 0 throws away whatever "filtering" value sits in sPreSetValues.getSelectedFilters(). That is why the list falls back to the wrong status.

The fix is to read the selected "filtering" entry and parse it with Integer.parseInt at each of these three call sites, and to update the comment to say the reload uses the current status. The search watcher is different. It calls getListingData(OFFSET, categoryId, false), which probably expects sPreSetValues to be filled in. If sPreSetValues is still null there, I call getData with DEFAULT_COMPLIANCE_STATUS or DEFAULT_STATUS, chosen by isCompliance. Otherwise I keep the listing call.

That null guard exists only in the search path. The other three call sites dereference sPreSetValues and parse the map value directly. They will throw if sPreSetValues is null or the "filtering" key is missing, so I still need to check that sPreSetValues is always set before those callbacks fire. A test should pin down that after an edit, an update, or a settings reload, getData receives the selected filter's value and not 0 or OFFSET. It should also cover that a search before any filter setup loads with the default status.